The VIP purchase screen no longer builds against the current base activity and libraries. The base activity's setup hooks have new names and it no longer provides the shared context field. The event-bus annotation, drawable helper and page-info types this screen imports are being phased out. Sibling screens are moving to the new conventions. This one needs the same treatment without changing what users see. VIP levels should still load when the screen opens, and "retry" in the error alerts should reload them. Payment results should still show the same success, cancel and failure dialogs, with the same pay-method icons.

Right now VIPActivity overrides initView, calling super.initView() before inflating activity_vip and binding ButterKnife. It also overrides an empty initEvents and a loadData that requests vip_trade/get_vip_level_sets. Its getPageInfo override only delegates to super. loadData is called by name in three places: as a method reference in the empty-list alert, inside the lambda for the null selected-level alert, and at the end of the setup block that registers the WeChat API. The Alipay result handler passes mContext to DialogUtils for the 9000 and default branches but plain this for 9002. The four pay-method drawables come from ResourceUtil.getDrawable, and the subscriber annotation is imported from a bare eventbus package.

The need comes from the base class. AppBaseActivity now exposes initViews, initListeners and initData. MyVIPActivity and ProfitStatisticsActivity are being moved to those names, and the mContext references in ProfitStatisticsActivity and RecordExpendActivity are replaced with this or activity. With @Override on the old names, this class stops compiling. The imports of eventbus.Subscribe, page.PageInfo and resource.ResourceUtil have to go as well.

I'll rename the three overrides rather than keep the old names as thin wrappers around the new ones. Wrappers would leave two entry points for the same load, and the sibling screens don't do that. Every internal call to loadData becomes initData, so the retry alerts and the initial load still hit the same request. For the dialog context I'll use VIPActivity.this. The 9002 branch already compiles with this, so the two are the same object here. The qualified form reads unambiguously next to the anonymous listeners around it. For drawables, ContextCompat.getDrawable is the standard AndroidX call and also returns a nullable Drawable, so the existing Objects.requireNonNull guards and setBounds calls stay as they are. The getPageInfo override adds nothing, so it and its import can go.

Dropping super.initView() deserves a look. If the new base initViews does real setup, not calling it would lose that setup. MyVIPActivity makes the same move, which suggests the new hook is meant to be implemented, not extended, but I'll confirm in the base class. The Subscribe import matters beyond compiling. The annotated handler only gets SyncMessageThree events if registration goes through the greenrobot EventBus, so registration should be checked too. The payType default, the PAY_TYPE_ALIPAY check in updatePayIcons, and the empty initListeners stay as they are.

Alongside this, the base activity's API change and the sibling activities move in the same sweep. MyVIPActivity gets Gson accessor names, initData and the greenrobot import. RecordExpendActivity switches mContext to activity and adopts the pickerview builder names. ProfitStatisticsActivity renames its hooks and uses this for its layout manager. Anything else still calling loadData or initView on these screens has to follow, or it will fail to compile.

A test should pin down that opening the screen triggers exactly one initData request to vip_trade/get_vip_level_sets from the setup path. With an empty or null level list, the buy button should show the "网络错误，请重试" alert, and confirming it should request again. A null selected level should behave the same way with its own message. For Alipay results, 9000 should show the success alert, 9002 the cancel choice, and any other code the failure choice. All three should be attached to the activity without crashing. updatePayIcons should resolve all four drawables without hitting the requireNonNull guard. Finally, a posted SyncMessageThree should still reach the annotated handler.